When a camera reports lullabies of a type that the lullaby list does not offer, opening its lullaby screen from the device settings should still end the loading. The loading dialog must not stay up forever. A test should guard this.

The settings tests already build a camera from a caps string, open DevSettingActivity and drive the screens through Robolectric. None of them covers a camera whose lullaby capability is a type the list does not offer. I build that camera by taking caps(2, 5, 11, 29), splitting it on commas and setting index 6 to "4", which is the lullaby field per the test's own comment. Changing one field is better than writing a new caps string, because everything else stays the same as the camera the other tests use. I give it a separate account, screens9@example.com, so its state stays apart from theirs.

First the test waits until item_play_music is shown and no LoadingDialog is up. Then it clicks that item and starts SoothingMusicActivityCM with the next started intent. The check that matters is that LoadingDialog.isDialogShowing() turns false. If the screen finds no matching lullaby and returns early without dismissing the dialog, waitFor fails and reports it.